The sign-up test for the eye icon on the password fields calls a touch helper that lives in the sign-in test class, so one test class depends on another. The sign-in eye-icon test and that shared helper are being taken out of the sign-in tests. The sign-up test should still simulate taps on its own and check that the icon toggles visibility.

SignUpTest currently calls SignInTest.touch three times: once on the confirm field near its right edge, and on the password field near its left and right edges. That helper is a package-private static in SignInTest. It builds an ACTION_UP MotionEvent at the given x and y 10, then hands it to the field's touch listener, which it gets through Robolectric's shadowOf. SignInTest is dropping its eye-icon test, and the helper, imports and shadowOf usage go with it. The sign-up test would then no longer compile. Leaning on another test class for a utility was fragile anyway.

I am giving SignUpTest its own private static touch with the same body and the same javadoc. I considered a shared test utility class, but only one class uses the helper now. A private copy keeps the test self-contained and needs no new file. SignUpTest needs new imports: shadowOf and MotionEvent. The assertions stay as they are. A tap at the right edge returns true and switches the field to HideReturnsTransformationMethod. A tap near the left edge returns false. Tapping the confirm field leaves the password field on PasswordTransformationMethod. The cursor-position check from the sign-in test has no counterpart here, so that behaviour probably deserves a look elsewhere.